The bound callback that makes the back-press dispatcher re-evaluate its enabled callbacks is still built on unclear local types (qb.h_2, pb.a_2, db.n_2) rather than the standard Kotlin function types. It should become a normal zero-argument Kotlin function that returns Unit, matching the other callbacks now being converted.

Right now a0_2 extends qb.h_2 and implements pb.a_2. It passes only the receiver to super, then in c() reads this.b and switches on kind to decide how to call into the dispatcher. It returns db.n_2.a as its unit value. The other callbacks in this batch, such as NoOpLambda, OutlineAction and PostFileEventTask, are moving to Lambda plus Function0 with Unit.INSTANCE. I'll convert this one too, but onto FunctionReferenceImpl rather than Lambda. It is a bound reference to a method on b0_2, not a plain closure. FunctionReferenceImpl keeps that identity: arity 0, the receiver, owner b0_2, the name "updateEnabledCallbacks" and the signature "e()V".

The body keeps its logic. c() becomes invoke(), the receiver is read from this.receiver instead of this.b, and Unit.INSTANCE replaces db.n_2.a. The kind switch itself is unchanged. Anything that calls c() on this object, or types it as pb.a_2, probably needs updating, and that still needs a look. A test should check that invoke() returns Unit.INSTANCE and triggers the receiver's update for both kind 0 and kind 1. It should also check that the reference reports the expected name and arity.